When contract versions are gathered for revision, each version map has two problems. The "maincontract" value comes back as a string, while every other reference field comes back as a long id. The actual end date is never included, because "planenddate" is written twice instead. Downstream revision logic needs consistent id types and the real actual end date to restore versions correctly.

Right now the loop over queryResult builds a LinkedHashMap for each DynamicObject. Every reference is read with getLong on the ".id" path except maincontract, which uses getString. The comment even says so, as if it were intended. Anything that compares or writes these ids back as longs will probably treat the main contract differently, and a string "0" is not the same as a long 0. The bigger slip is the date block. "planenddate" is put twice, so the second put just overwrites the first with the same value, and "actualenddate" never appears in the map at all. Any version rebuilt from this map therefore loses its actual end date, which matters for ended or overdue contracts being rolled back.

I'll read maincontract with getLong so that it matches the other reference fields. I'll also fix the comment so it no longer describes the string exception. The duplicate put becomes "actualenddate" read with getDate. Insertion order still puts it between planenddate and enddate. I should check that callers of this map don't expect maincontract to be a String, for example by casting it. A test should check that maincontract comes back as a Long, and that actualenddate comes back separate from planenddate for a contract whose two dates differ.